The Item Reservoir can filter its contents by a search query, but players have no way to use it: the reservoir screen has no place to type a query. Add a search box to the reservoir screen that filters the stored items as the query changes. Typing letters into it must not close the screen, while escape still should. The tests should check search the way a player uses it, through the screen, and the storage menus test should be left covering only the Lead Box.

Today the storage menus test has a case, searchPayloadFiltersTheOpenItemReservoir, that places a reservoir at a fixed position and stocks it with cobblestone and diamonds. It opens the menu by using the block as the player, then calls PacketDistributor.sendToServer with an ItemReservoirSearchPayload. It checks that "diam" leaves a diamond in slot 0 and slot 1 empty, and that a payload carrying the wrong containerId leaves the search unchanged. That exercises the server half, but nothing in the game sends that payload: the screen only has the scroll arrows. So the filter is reachable only from a test, not by a player.

The fix belongs in ItemReservoirScreen. In init I add an EditBox over the inventory, capped at ItemReservoirMenu.MAX_QUERY and given the initial focus. Its responder sets the query on the client menu and sends the payload to the server through ClientPacketDistributor, so both sides filter the same way. A box has to sit inside a container screen, and the screen's default keyPressed would treat a typed letter such as the inventory key as a close. So keyPressed lets the box take the key first, swallows any other key while the box is focused unless it is escape, and only then falls back to super. That keeps escape closing the screen.

With the sender now on the client, the test that fakes the client by calling PacketDistributor from the server side no longer fits. I want the search covered in the client screens test, where the real screen types characters and keys and the payload travels the real path. So I drop the case from this file. I also drop the imports only it used, including BlockPos, Direction, BlockHitResult, Vec3, the reservoir block entity and menu, the payload, and ModBlocks. The class comment now describes only the Lead Box. The Lead Box test and the player setup stay as they are.

The screen test should open a reservoir holding two kinds of item. It should type a partial name through character events and assert that the menu shows only the match. It should send a key that would normally close a container screen and assert the screen stays open, then press escape and check that it closes. The check that a payload for a different containerId is ignored is worth keeping in that new test too, since the server handler still has to guard against it.